Many tests tap list rows by calling ListView.performItemClick themselves, each in its own way. Some pass a null view, some build one through the adapter, and one idles the main looper by hand. That makes list taps inconsistent and easy to get subtly wrong. Tests should simulate a row tap one uniform way.

Right now PictureToolTest opens the scan-method dialog by casting R.id.lv to ListView and calling performItemClick(null, 0, 0). Other tests do the same with a null view. DemoListTest and ToolListTest instead pass a view built from getAdapter().getView. ResourceTest also idles the main looper after the click. Each copy encodes its own guess at what a real tap needs, so the behaviour drifts between tests. A click handler that reads the view argument would get null in some tests and a real view in others. I'll add one shared helper, Ui.tap(list, position), and route every row tap through it. Then the looper idling and the view argument are decided in one place and not per call site.

In this file that means importing com.norritec.Ui and dropping the ListView import, which has no remaining use. The other tests move over the same way. Their leftover imports (Looper in ResourceTest, assertTrue in LcdToolListTest) get cleaned up. The TtlLookupTest case that taps position 0 on an empty list still needs the helper to tolerate it without throwing. The existing assertions stay unchanged and act as the check. Here that is the dialog appearing and the horizontal scan packing the top row into the first 16 bytes.